The fallback chain in FallbackClient is broken. When a client throws a RuntimeException, the next attempt does not move to the next client type and can retry the same one forever, and errors are never surfaced. Each request should step through the client types in order and rethrow the error once they are exhausted.

Right now `execute` starts `tryClient` at the shared `count` field, and on a RuntimeException the retry inside `tryClient` also passes `count` rather than anything tied to the current attempt. If `count` is incremented somewhere in the catch, the first request after a failure starts partway down the list. If it is not, the retry repeats the same index with no progress. Also, when `index` is above 3 the exception is swallowed and `response` is left as whatever it held. Since `count` is shared and never resets, one request's failures skew every later request.

I'll make each request start at index 0 and recurse with `index + 1`, so the walk is local to the request. Once `index` is past 3, I rethrow `e` instead of returning silently. I'll keep `count` only as a tally of fallback-triggering RuntimeExceptions and update its doc comment to match. IOExceptions still pass straight through. Tests should check that a failing first client leads to the next one being used, that a second request starts again from the first client, and that exhausting every client rethrows the RuntimeException.